The equality code in DayItemPresentation and its sibling presentation and DTO classes calls the null-safe comparison helper through an opaque alias, `wv.g.b`. Nobody reading the code can tell what it does. These call sites should use the standard Kotlin intrinsics so that equals is readable and consistent across the codebase.

DayItemPresentation.equals checks identity and type, then compares slotDay and isSelected with `g.b` from `wv`. Judging by how it is used, that is a null-tolerant object equality. The name says nothing, and other classes already use `wv.Intrinsics.b` for the same job, so two aliases exist for one helper. I am pointing these at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the real, named API. I am not rewriting them as `Objects.equals`, because keeping the Kotlin runtime call means equals behaves exactly as before.

The same swap applies in TimeItemPresentation, B2BState, LabelInfo, Quadruple and the other classes. The `g.g` null checks in constructors become `checkNotNullParameter`. SearchDirections also needs DefaultConstructorMarker moved. The `wv.d_2` import stays as it is. A test should pin down that two DayItemPresentation instances with equal slotDay and isSelected are equal. A differing isSelected should make them unequal, and a null slotDay should compare without throwing.